The base class for cash-register commands carries an unclear numbered name, Command2, which every command, caller, listener and test has to spell out. It should go by the plain name Command throughout, with no change in behaviour, so the command API is easier to read and use.

CommandEnum keeps a Command2 action for each entry. It takes that action in its constructor and hands it out through getAction(). Callers such as ReceiptPayProcedure, StatisticsActivity and DaldaFenOverviewActivity use it in the same way: they call init, setReceipt or setReceiptById, then execute3 or onEvent. Subclasses like PrintReceiptCommand, CashPaymentCommand and ReceiptReopenCommand extend Command2 directly. The "2" says nothing useful, so I am renaming the class to Command rather than adding an alias or a wrapper type. A wrapper would leave two names for the same thing and keep the confusion going.

In CommandEnum only the field type, the constructor parameter and the getAction() return type change. The labels, icons, colours and key codes stay untouched. The work outside this file is wider. It covers the class declaration itself, every `extends Command2`, the imports, and the CommandListener callbacks onCommandStarted and onCommandFinished, whose parameter type has to follow. I should search the project for any remaining Command2 references, including in comments. The existing Robolectric tests, for example in SellingJobsTest and NetworkJobsTest, already exercise getAction() and execute3. Once they are updated to the new name, they should still pass with the same assertions.